The example constructs FirebaseAuthImpl using anonymous subclasses of an unclear type, u3.a_2. The constructor is moving to standard Firebase Provider parameters and named executor annotations, so the example has to build a working instance the ordinary way and still compile.

Right now the example builds FirebaseAuthImpl with two empty anonymous classes of u3.a_2 for the auth and internal providers. It passes the single background executor for the background, blocking and lightweight slots, the "auth-scheduled" pool for the scheduled slot, and Runnable::run for the UI slot. FirebaseAuthImpl is changing its two provider parameters to com.google.firebase.inject.Provider and its executor annotations to Background, Blocking, Lightweight and UiThread. Once that lands, the u3.a_2 instances no longer match the constructor.

Provider exposes a single get method, so I can pass a lambda returning null instead of an anonymous class. That reads as "no provider available" and keeps the example short. I still need to check that nothing on the construction path calls get and dereferences the result. The executor arguments stay as they are. A test should confirm the example compiles and that constructing it does not throw with the null-returning providers.